Only the MarkDrawingActivity test exercises a photo placed on a room's drawing. It does this with its own hand-written run through the camera, the room picker and the mark screen. The upload manager test has no such case, so no test checks that a photo's drawing point goes to the server when its details are sent again from the uploaded tab. I want that case covered: the point should carry the right drawing, room and dot type. The placing steps should be shareable so both tests use them the same way.

At present the MarkDrawingActivityTest does the whole sequence inline. It opens the Album camera and clicks houseHoldPlaceLayout on the latest dialog. It picks a room in BuildSelectActivity and hands it back. It waits for the drawing in MarkDrawingActivity to lay out, taps it, confirms, shoots, and finishes the camera. The new UploadImageActivity test needs the same sequence with a different room and tap point, and copying the steps twice would let them drift apart. So I'm moving them into the Album fixture as a method that takes the room row and the tap fractions and returns the shot DBImage.

Album doesn't have the activity fields typed, so the helper finds markDrawingImageLayout and markDrawingConfirm by id on a plain Activity. It keeps the same wait, on one child with non-zero width, before tapping. Otherwise the tap coordinates would fall on an unmeasured view. It also finishes the camera itself, so callers don't have to. The cost is that MarkDrawingActivityTest loses its inline check of the "5#楼1单元101户型图" title. That check was specific to the mark screen, so I accept losing it rather than make the shared helper assert on the title.

The new test places a photo in room row 1 at (0.5, 0.25). It uploads it from the pending tab, then sends it again from the uploaded tab. It waits for a drawingPoints record keyed by the photo's dotId and checks the drawingId, roomId and dotType together. That pins down that the re-sent details include the point with the right drawing and room.